The DI providers in app.di are wired to types with unclear names. The module parameter is typed as ProgressCallback. The audio cache is built from xa.AudioCache, xa.CacheKeyFactory and z8.FileStore. The background-music file manager comes from iq. Nobody reading the provider can tell what cache it actually hands out or what it depends on. AudioCacheProvider should take the app module and build the real ExoPlayer cache over the background-music file. It should get there through the readable music package, so the wiring is clear and matches the sibling providers.

Today createAudioCache takes a ProgressCallback module plus a Context and a BackgroundMusicFileManager imported from iq. It null-checks the context and the file manager. It then returns an xa.AudioCache built from three things: the file manager's lazy file value, a CacheKeyFactory, and a FileStore wrapping the context. The cache directory is resolved from the lazy value on this call, and that part should stay as it is.

The module field and both signatures move to AppModule, which the sibling providers (TrackerProvider, AnalyticsProvider, UpdateManagerProvider) are switching to at the same time. The file manager import becomes music.BackgroundMusicFileManager, which is the package the component wiring already uses. The return type becomes ExoPlayer's SimpleCache. It is built with the same file, a NoOpCacheEvictor and a StandaloneDatabaseProvider over the context. The three constructor arguments line up one-for-one with the old ones, so I only swap the names and leave the construction unchanged. I'm assuming CacheKeyFactory and FileStore played the evictor and database roles, so they look like the right match. No eviction means the background-music cache is never trimmed, which is probably what is wanted for a single local file. That still needs a check against how the music files are downloaded.

Callers that consumed AudioCache have to take SimpleCache now, and the component has to import AudioCacheProvider from app.di. Those call sites still need a look. SimpleCache also locks its directory to a single instance, so this provider should probably be scoped as a singleton. A test should check three things: the cache is created in the file manager's directory, a null context or file manager fails the named parameter check, and a second provider call in the same scope does not throw.